The article details screen still builds its analytics tracking and screen tag through the old nullable tracking builder, unlike screens already on the newer analytics API. It should report a proper library article details screen event carrying the article id, source, quiz item (when opened from a quiz) and content type, and keep a distinct tag per article, so its tracking matches the rest of the app.

Today `ArticleDetailsScreen` gets its tag from `Analytics.trackingBuilderOrNull().tagPrefix` plus the article id. `createTrackingParameters` calls `build` on the same builder with a flat, alternating list of keys and values: `ArticleFavoritedEvent()` with the article id, `ArticleParams()` with the source, `EventParamValue()` with the quiz session's `quizId`, and `ContentTypeKey()` with `detailsTypeKey`. That positional form is easy to misalign, and it never names which screen event is reported. I am moving the screen to `ScreenEvent(AnalyticsEvents.libraryArticleDetails).withParameters(...)` with explicit key-to-value pairs. For the tag I use `super.tag + article.articleId` instead of reaching into the builder. I still need to check that the base `LockableContentScreen` tag gives an equivalent prefix.

The same four keys stay. The quiz value now reads `quizItemId` from `ArticleSession.Quiz`, which is probably the item identifier analytics expects. I should confirm that property on the session. When the session is not a quiz, the value is null, as it was before. `withParameters` presumably needs to accept or skip nulls. A test should check that the built parameters carry the libraryArticleDetails event with the right value under each key, for both a quiz and a non-quiz session, and that two different articles produce different tags.